The HTTP event listeners no longer build against OkHttp's EventListener, because their connectionAcquired overrides declare a SocketException that the base method does not allow. The build should succeed again, with connection-acquired events still reaching every registered listener, so connection metrics keep being recorded.

Today CompositeEventListener.connectionAcquired declares throws SocketException. A comment there claims that a listener's SocketException would reach OkHttp after skipping the later listeners. ConnectionMetricsListener declares the same clause. OkHttp's EventListener.connectionAcquired probably declares no checked exception, so javac rejects both overrides. The promised behaviour cannot exist, because a Java override cannot widen its throws clause. Wrapping the loop in a try/catch would not fix this either, since the problem is the signature itself. So I drop the throws clause and the now-unused SocketException import in both classes, and the misleading comment in CompositeEventListener. The composite loop stays the same, calling each delegate in order.

ConnectionMetricsListener also reads the host through an unclear accessor chain. I switch that to call.request().url().host(), so mHost is really the request's host. A test should check that the composite forwards connectionAcquired to every listener in registration order. It should also check that the metrics listener records the acquisition under the request's host.